The air-conditioner status refresh coroutine still refers to coroutine, lifecycle, function and logging types through packages that no longer match what the surrounding view models use. Neighbouring code in the remote-start panel and the air-conditioner setting model now uses the standard Kotlin coroutine, kotlinx and androidx lifecycle types, so this class falls out of step with them. Its dispatcher reference is also an unclear field name rather than a recognisable dispatcher. This class should use the same standard types as its neighbours, and it should be obvious which dispatcher the refresh work runs on, with no change in refresh behaviour.

RefreshAirConStatusCoroutine is a SuspendLambda that implements Function2 and carries DebugMetadata pointing at MU75_02_AirConditionerInActiveModel's init block. In its body it switches on the ordinal of a TYPE value through WhenMappings. Case 1 launches an AirConStatusRefreshContinuation. Cases 2, 3 and 4 launch a RefreshAirConStatusContinuation. Both launches pass the model's view-model scope, the $isFrontDoorOpen flag, a trailing 2, and a dispatcher named Dispatchers.YeCHt. A type that has no case, like a null one, launches nothing. The imports for Continuation, DebugMetadata, SuspendLambda, Dispatchers, Function2, Unit, Logger and ViewModelKt come from packages such as app.coroutine.context, coroutines, dispatching, functions, kotlinbase and support. The related view models now take these types from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and androidx.lifecycle, so this class no longer lines up with them.

My fix is to point each of those imports at its standard counterpart and to replace Dispatchers.YeCHt with Dispatchers.getIO(). In the remote-start action, the equivalent opaque dispatcher field was replaced with Dispatchers.getIO(), so this is probably the IO dispatcher here as well. It is still worth confirming before I commit to it, because picking the wrong dispatcher would move the network refresh onto a different thread pool. Logger moves to logging.AppLogger.Logger, which is where the other files now take AppLogger from. I need to check that the nested Logger really exists there.

The sibling action now calls BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I am not copying that here. I am keeping CoroutineLauncher.launch with the trailing 2 so that the launch path stays exactly as it is and only the types it is given change. The Extensions and CoroutineLauncher imports stay as they are. The meaning of that trailing 2 is unclear to me, so I am leaving it untouched.

Other code has to agree with these types. AirConStatusRefreshContinuation and RefreshAirConStatusContinuation must accept a kotlin Continuation as their completion argument. ViewModelKt.getViewModelScope must accept the model. These probably still need a look in the same package.

A test should pin down that TYPE case 1 launches the AirConStatusRefreshContinuation and cases 2 to 4 launch the RefreshAirConStatusContinuation, both on the IO dispatcher in the view-model scope. It should also check that an unmapped or null type launches nothing, and that the front-door flag is passed through unchanged.